In the single-aspect Bazi reading screen, the code that works out the user's current age and picks the matching major luck period (大运) uses confusing local names. "currentOlder" reads as broken English, and "yearstr_currentolder" holds the whole birth-time string, not a year. This makes the age-to-period lookup harder to read and review. The ask is to give these locals clear names that say what they hold, with no change in behaviour: the same age, the same selected period, and the same log output.

The block reads the birth time from appData.getSettings().getBirthTime(). It splits that string on a space, then splits the first part on '-' to get the start year. The age is the current calendar year minus that year, and the day within the year is ignored. If that age is greater than zero, it walks dayunList. It parses each getAgeRange() of the form "a岁~b岁" and picks the first index where the age is at least begindy and below enddy. The problem is only in naming. currentOlder should say it is an age, and yearstr_currentolder holds the full birth-time string, so its name misleads the reader.

I plan a rename of the locals only: currentAge and birthTime. I am deliberately leaving the logic alone. That covers the year-only subtraction that can be one year high, the half-open range check, and the greater-than-zero guard. Fixing the age arithmetic to use month and day would change which period gets selected, and that is a behavioural change that deserves its own decision. The Logger tag "命主当前岁数" stays as it is, so log output is identical. I am also leaving fenge, starty and the other short names. Renaming them all would widen the change without much gain.

These are method-local variables, so I expect no other file to be affected. I still need to check that every use inside the try block is renamed, because a missed reference would fail to compile. No new test is strictly needed for a pure rename. A regression check could fix a birth time and a period list and assert that the same selectedposition comes out, including an age of exactly 18 against "8岁~18岁".